This file does not build against the Compose foundation library the project links. It uses the helpers `BackgroundKt`, `PaddingKt`, `SizeKt` and `SelectableKt`, and the type `FillElement`. None of these resolve. That blocks the whole module from compiling.

I want the inbox tab composables (the tab title, the empty state, the screen box and the two-option selector) to compile again. They must behave exactly as they do now: same padding, size, background, selectable and fill modifiers, with the same arguments, in the same order.

The composables in `InboxTabs` build their modifiers from foundation helpers. The tab title pads `J0.n_2.K` on one side with `AppDimens.itemSpacing`. The empty-state column takes a `fillMaxSize` value from `SizeKt.c`. The box and row modifiers chain `SizeKt.d`, `PaddingKt.m` and `PaddingKt.o`. The screen box starts from `BackgroundKt.b` over `SizeKt.c`. The selector options combine `SizeKt.h` on a `LayoutWeightElement`, `BackgroundKt.b`, `SelectableKt.b` and `PaddingKt.l`. Every one of these goes through an import of a readable class name. The rest of the file already refers to library classes by short names such as `J0.q_2`, `c0.p_2` and `J0.a_2`.

These readable names are probably not present in the foundation artifact on the classpath. The matching members look like they live in classes with short names in the same packages. Padding appears to be in `androidx.compose.foundation.layout.a_2` and sizing in `androidx.compose.foundation.layout.d_2`. Background appears to be in `androidx.compose.foundation.a_2` and selectable in `androidx.compose.foundation.selection.b_2`. Each member name and parameter list matches what the file already calls, for example `o` with its trailing mask, `m`, `d`, `h`, `k`, `l`, `b` and the static field `c`. Before I rely on that, I still need to look at those classes to confirm the signatures. `LayoutWeightElement` does resolve, so its import stays.

I will write the replacements fully qualified instead of importing them. Three of the targets share the simple name `a_2`: the two foundation classes and `J0.a_2`, which the file already uses for the screen box. Imports cannot tell them apart. Qualifying every call keeps each reference unambiguous. It also makes it obvious which package each helper comes from, without renaming anything at the call sites. For the same reason I won't import `d_2` on its own, so all the foundation references read the same way.

The `fillMaxSize` local is currently typed as `FillElement`. That type no longer resolves, so I will declare it as `J0.q_2`, the modifier type the file already uses for every other modifier. This works provided `d_2.c` is assignable to `J0.q_2`, which is the other thing I need to confirm. It should hold if that field is a fill modifier element, as its current use suggests.

Every numeric argument has to stay exactly as it is:
- the trailing default masks `11`, `2` and `7`
- the `4` passed to the padding call on the background
- the `44` height passed with `0.0F` and `2`
- `1.0F` for the fill fraction
- the selectable flags `selected`, `true`, `role`, `onClick`

Changing the order of nesting would change the modifier chain. So the wrapping order stays the same everywhere: size inside horizontal padding inside bottom padding, and background inside the outer padding for the group. The composer masks such as `dirty >> 3 & 0xe | 0x30030` and `dirty & 0xe | 0x30` are not touched.

The first check is that the module compiles with these imports gone and no unresolved symbols remain. Beyond that, a UI or screenshot test should show the following unchanged:
- the empty state fills the width, with screen padding and the large bottom spacing
- the selector row is padded and backed by `primaryColor` in `AppShapes.medium`
- the two options split the row equally at the 44 height, with the selected one on `AppColors.selectedOptionBackground`
- clicking an option still reports the selection through the selectable modifier